The setup dialog class that extends AlertDialog is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)` and `(GridView)`. These appear both in the dialog's own view lookups and in the lookups on inflated popup content views. With the current generic `findViewById`, the casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour, layout or which views are bound to which fields.

The dialog's setup code assigns many fields straight from `findViewById`, each wrapped in an explicit cast. These include `main` as a `RelativeLayout` and `immenu`, `tp_iv_menu`, `macro_setup_minus` and `macro_setup_add` as `ImageView`. It also casts `ll_macro_setup` as a `LinearLayout`, `macro_setup_num`, `mname` and `tv_scenes` as `TextView`, and `macro_setup_ok` and `macro_setup_cancel` as `Button`. Several popup-building methods further down inflate a `contentView` and pull out a `ListView` from `R.id.tip_lv` or a `GridView` from `R.id.gv_install_app_icon`, again with casts. None of these casts does anything the compiler doesn't already do.

They are redundant because `findViewById`, on both `Dialog` and `View`, is declared generically as returning `<T extends View> T`. Java infers `T` from the assignment target, so the checked cast still happens at the call site. Writing the cast by hand adds only noise, and the toolchain flags each one as a redundant cast. The goal is to strip them and leave the expression bare.

I keep the fields, locals and their declared types exactly as they are. The alternative the code might suggest is retyping the fields to plain `View` and casting at use sites, or moving to view binding. Both would be bigger, riskier changes for a cleanup whose only point is removing warnings. Leaving the declared types alone also keeps type inference doing the work. For the local variables, such as `ListView lv` and `GridView lv`, the declared type already anchors inference, so dropping the cast is all that's needed.

The edge cases concern inference context. Dropping the cast is only safe where the call result is assigned directly to a typed variable or field. If a call were chained, for example `findViewById(id).setX(...)`, or passed as an argument to an overloaded method, inference could pick `View` or become ambiguous. The lines I'm touching are all plain assignments, so they're fine. The wrapping parentheses around each field-assignment cast go too. A mismatch between the XML and the declared type still fails at runtime with a `ClassCastException` at the same point as before, because the generic method's erased return is cast on assignment. So behaviour on bad layouts doesn't change either.

This also relies on the project compiling against an SDK where `findViewById` is generic; that has been the case since API 26. Probably that holds already, since otherwise the IDE wouldn't be calling the casts redundant, but I should confirm `compileSdkVersion` in the build configuration. Nothing outside this file needs to change. The trailing whitespace on one `ListView lv` line is incidental and I leave it.

There is no new logic here to test. The useful check is that the project compiles without new warnings or errors, and that opening the setup dialog and each popup still binds the same views. That means `ll_macro_setup` is hidden initially, `tp_iv_menu` and `immenu` start out gone, and the tip list and app-icon grid populate from their adapters. A smoke test that inflates the dialog and asserts the fields are non-null and of the expected view classes would pin down that the lookups are unchanged.